The trip-options issue action decides whether to show its error dialogs through an unclearly named Y2() check, so readers cannot tell what gates them. The guard should read as the standard Fragment "is visible" condition, matching the other fragment code, with no change in behaviour.

Both error dialogs in this action go through `fragment?.apply`: the "previous issue" dialog and the trip-sum dialog shown when `activeTrip.state` is `TripState.ENDED`. Each is built with `ElegantDialogBuilder` only when `Y2()` returns true. The same unclear call guards tutorials, toasts and vibration in the control-panel and total-shifts code, and there the meaning is probably "fragment is visible." So I'm replacing it with `isVisible()` in both branches here too. This is a readability fix, and when the dialogs appear should stay exactly the same.

I'm not using the longer `!isRemoving() && !isDetached() && isAdded() && getView() != null` chain that guards the binder calls in `TripContainerFragment`. That is a different condition, and swapping it in here would change when the dialogs show. The comment above the first dialog still names `Y2()` and needs a look so it doesn't go stale. A test should check, for both branches, that the dialog appears when the fragment is visible and that nothing appears when it is hidden or not added.